The schedule code still uses the app's own ThreadPoolManager and the old DateUtils helpers. The rest of the project is moving to the shared thread-pool utility in the player protocols module and to the common sports date utilities. The all-schedule callback should use the shared ones too, so the old helpers can eventually be retired. Behaviour should stay the same: same background writes, same "yyyyMMdd" day keys.

Right now AllScheduleHttpCallback2 sends the cache and database writes to ThreadPoolManager.execute. The comment there warns that the callback may see data before those writes finish. The day-key builder loops inclusively from start to end and formats DateUtils.getAssingnDay(i) as "yyyyMMdd", so start greater than end gives an empty map. The other callers of these helpers, such as JPAdMonitor, CheckValidityUtils, CompetitionIdMappingUtil and AllScheduleHttpCallback, are being pointed at ThreadPoolUtil and DateUtils2 in the same sweep. This file is one of the leftovers. Swapping only the imports and call sites keeps the change mechanical. The alternative would be an adapter inside the old helper, but that would keep ThreadPoolManager alive, which is what we want to drop.

The substitutions are ThreadPoolUtil.execute for the Runnable, and DateUtils2.format2 with DateUtils2.dateAfterDays(i) for the day keys. I have to confirm that dateAfterDays(i) means "today plus i days" the way getAssingnDay did, including negative offsets. I also have to confirm that format2 uses the same pattern semantics; otherwise the cache keys drift and lookups miss. The async ordering doesn't change, as long as ThreadPoolUtil really runs tasks off the caller's thread. A test should pin that start 0, end 2 yields three consecutive "yyyyMMdd" keys starting today, and that start greater than end yields an empty map.